The deploy scan timer clears the entire dbdep_scan queue after each run, including entries queued while the scan was running. Tasks queued mid-scan are silently dropped and never deployed. The scan should clear only the tasks it actually processed, so that anything added during a run is picked up on the next one.

Right now the run selects the distinct taskid values from dbdep_scan and walks the result set, loading each DbDeployTask and deploying the cms_content rows for its column. It then executes an unconditional "Delete from dbdep_scan". The existing comment even admits that this wipes entries added during the scan. Anything inserted after the select but before the delete is lost. An exception still skips the delete, and I want to keep that retry behaviour.

My approach is to build a comma-separated list of each taskid as it is loaded and then delete with "where taskid in (...)". I only run the delete when the list is non-empty, since an empty IN clause would be invalid SQL. A new row for a taskid already processed in this run would still be deleted. That seems acceptable, because the task was just deployed. I can concatenate the ids directly because they come from getInt. A test should queue a task during a run and check that it survives for the next run.